EcomFormEntry does not compile: it declares question_answers twice, once as a public constructor property and again as a body property with the same name. The build needs it to declare the field once, with encoding, equality and builder round trips unaffected.

The primary constructor of EcomFormEntry already declares question_answers as a public val with an emptyList() default. The class body then declares a second question_answers carrying the tag 6 REPEATED @WireField annotation, initialised with immutableCopyOf("question_answers", question_answers). Kotlin rejects two properties with the same name in one class, so the whole file fails to compile. Similar duplicates nearby, such as reactions, facets and the Market preview lambdas, are being resolved the same way.

I am keeping the constructor property and dropping the body one, since callers and the builder use the constructor signature. The cost is that the stored list becomes whatever the caller passes, with no immutableCopyOf. I still need to check whether the constructor parameter carries the tag 6 @WireField annotation, because the adapter and reflection depend on it. A test should build an entry with answers and check that encode and decode round trip. It should also check that newBuilder().build() gives an equal entry.